Trade view models and helpers hand `BaseApp.globalScope` to calls that need an Android context. This covers device-ID lookup, validity options, volume and fee formatting, and account entrances. The name says coroutine scope, but these callers need the application context. They should get the application context through an accessor that says what it is, so the code reads correctly and stays type-safe.

Right now `TransactionOrderInfoViewModel` calls `OrderOptionHelper.getValidityOptions`, `NumberFormatUtils.formatLongShort` and `DeviceInfo2.getDeviceId` with `BaseApp.globalScope`. The same pattern shows up across the trade module: the order history and condition order view models, `StandardOrderAction`, the account asset and merge-page view models, and `TradeOrderDetailsViewModel`. In `TradeAccountMergePageViewModel` the value is assigned to a `Context`-typed local. So whatever `globalScope` is, it is consumed as a `Context`, and the name misleads anyone reading or changing these calls. It also ties these callers to a member whose name suggests it may be repurposed as a real `CoroutineScope`.

I'm switching every such call to `BaseApp.getContext()` so the intent is explicit. I'm not threading the `Application` from `AndroidViewModel`, because several of these classes are plain `ViewModel`s or helpers with no context of their own. I still need to confirm that `getContext()` returns the same application-level context, so device IDs and formatting stay the same. I also need to search for any remaining `globalScope` uses elsewhere. A test should check that `getDeviceId` yields the same value through the new accessor.